In the stack-restore task, the local variable holding the roots that match the current browse state is called stackWithChanges. The name suggests a modified document stack, not a set of roots, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In RestoreStackTask, when hasStack is set, the code asks the roots cache from BrowseFragment for the roots matching the browser's current state. It stores that Collection<RootInfo> in a local named stackWithChanges and passes it to stack.updateRoots before calling updateDocuments. If that refresh throws FileNotFoundException, the stack is reset. The value is a collection of roots, not a stack with changes. Anyone reading the updateRoots call could think a modified stack is being merged in. That confusion is the whole problem.

I'll rename the local to matchingRoots so it mirrors getMatchingRoots, the method that produces it. That reads more directly than a looser name like roots. The variable is final and used only in the updateRoots call inside the try block, so the declaration and that call are the only places to touch. Control flow, the exception handling and the calls made all stay as they are. A test isn't really needed beyond confirming the task still compiles and restores the stack the same way.